Every time the waypoint loader runs again over an area it has already covered, each waypoint in that area gets pinned again. Stacked duplicate pins build up on the map and clutter it. Taps can also land on a stale copy. Each waypoint should show exactly one pin no matter how many passes are made over the same area.

Right now WaypointProvider builds a Place for each waypoint in the bounding box. It uses the MapDownloadInfo id, a CustomPlaceIcon and currentLocWgsPoint, wires up the POIPlaceLabel, and calls mapComponent.addPlace. It never removes what an earlier pass added, and the comment there already says the area gets duplicates. My fix is to look through mapComponent.getAllPlaces() before adding and remove any earlier pin for this waypoint. I match on three things: the same id as mdi.mId, a place that is not an AbstractPOIPlace, and a location equal to currentLocWgsPoint. I don't clear all places up front, because that would also drop POI places and pins outside the box. POI places can probably share numeric ids with waypoints, so I exclude them. Matching on location as well keeps a pin that happens to share the id but sits somewhere else. One caveat: I remove from the collection while iterating it, and whether getAllPlaces returns a copy still needs a look.

The test should run a pass over the same area again and check that the waypoint is pinned once. It should also check that the stale pin titled "Summit" is gone, while "Peak" with the matching id is still there.